Opening the save dialog in MainActivity can fail. Right after the save-type spinner is set up, it preselects its second entry, and the colour listener reacts by styling a child view that does not exist yet. The dialog should open cleanly, with the second save type chosen and the spinner text still coloured once the user makes a choice.

At present the save dialog gives the types spinner its SpinnerColorListener first and then calls setSelection(1). That call can fire onItemSelected while the spinner has not been laid out yet. The listener colours the spinner's first child, and that child only exists after layout, so the callback probably meets a null view. The fix is to call setSelection(1) before attaching the listener. The preselection then happens with no listener present, and colouring only runs on selections made once the dialog is shown. I could put a null check inside SpinnerColorListener instead, but that class may be used by other spinners and I still need to look at them. Reordering keeps the fix to this one spot.

One edge case matters. Android may deliver an initial onItemSelected after layout even when setSelection runs early. If it does, the child exists by then, so colouring still works. A Robolectric test should open the save dialog through the main_save click and idle the looper. It should then pick another type with setSelection(3) and save, checking that nothing crashes and that the file is written.